The view model behind the "more time" UI still listens to the old time-reward manager and still uses the old video-result and reward body types. The rest of the time feature, including the home reward view and the add-connect-time row, now works with the credit-based time manager and its credit and reward response types. Because of this mismatch, those screens no longer match the view model's types, and the credit and reward results probably never reach their observers. The view model needs to receive results from the credit-based manager and expose them with the new response types, so the time screens keep updating.

Right now `TimeViewModel` holds two `curricula_2` fields, one typed on `RequestResult<VideoResultBody>` and one on `RequestResult<RewardBody>`. The purpose of the `curricula_2` type is unclear from its name, but `histogram` is the call that publishes a value to it. The constructor registers `videoResultListener` and `rewardListener` with the `TimeRewardManager` singleton, and `onCleared` removes them. Both listeners are `TaskListener` instances that cast the incoming `TaskResult` to a raw `RequestResult` and publish it through `histogram`. The listener fields are initialised before the constructor body runs, so non-null listeners get registered.

The surrounding code has moved on. `VpnVideoAdRewardHomeView` now reads a `credit.RewardResponse` from `rewardLiveData` and starts the flow through `CreditTimeManager.scheduleStatusCheck`. The new `CreditViewModel` extends `TimeViewModel` and returns `getVideoResultLiveData()` as `RequestResult<CreditResponse>`. Nothing in the old `TimeRewardManager` path matches these types. Until `TimeViewModel` changes, those callers won't compile, and its listeners would sit on a manager that no longer delivers these results.

I will keep the class shape and re-point it. The two live data fields and the `getRewardLiveData` and `getVideoResultLiveData` getters keep their names, so existing observers and the subclass need no other edits. Only their type arguments change, to `CreditResponse` and `RewardResponse`. The listeners become `RequestCallback` instances with the matching generics. The video-result listener is registered through `addCreditListener`, and the reward listener through `addStatusListener`. I considered folding this into `CreditViewModel`, or keeping `TimeRewardManager` as a thin adapter. The subclass already relies on the base class, though, and an adapter would just keep a second dispatch path alive.

The add and remove calls have to stay symmetric and receive the same field instances. Otherwise the singleton keeps the cleared view model reachable. The unchecked cast to `RequestResult` stays as it is, so a callback that delivers some other `TaskResult` would still throw `ClassCastException`. I'll keep the comment that says so and won't widen the cast.

Any other observer of `getRewardLiveData` or `getVideoResultLiveData` still needs a look so it reads the new response types. `RewardResponse` has to keep providing `isHandled` for the home view's guard against duplicates. A test should pin down four things:
- Constructing the view model registers exactly one credit listener and one status listener with `CreditTimeManager`.
- A result delivered on the credit callback shows up in the video result live data.
- A result delivered on the status callback shows up in the reward live data.
- After `onCleared`, both listeners are removed and further deliveries no longer reach the view model.